The patient screen swipes between its pages, but nothing shows which pages exist or which one is open, and there is no way to jump to a page by tapping. Each page also takes over the action bar with its own toolbar from its stand-alone screen, so the title and menu change from page to page and the patient's name is not shown. Pages that are kept alive but not on screen can still react to taps. Wanted: a row of tappable page titles that marks the current one, and one steady bar titled with the patient's name.

Right now the activity builds its ViewPager with every page created up front (offscreen limit one less than the number of tabs). In onPageSelected it looks up the selected page's fragment, finds that page's my_awesome_toolbar, and makes it the support action bar if there is one. Otherwise it uses the activity's own toolbar. So the bar jumps between the page toolbars, each with its own title. Nothing on screen lists the pages. Since every page stays alive, the ones off to the side are still in the view tree and can still take taps.

I will add a tab strip: a LinearLayout found by R.id.tabs, filled in onCreate with one TextView per entry in TITLES. Each TextView gets equal weight, centred text and some vertical padding. A tap calls pager.setCurrentItem(pos, false), with no animation, so the jump is instant. The layout has to gain a LinearLayout with that id. I also need to check that TITLES and TABS have the same length, because the strip is built from one and the page loops run over the other.

For the bar, I could keep swapping toolbars and only fix the titles, but those page toolbars belong to the pages' stand-alone screens. A single bar is simpler. In onPageSelected I hide every page's my_awesome_toolbar, always make the activity toolbar the support action bar so it carries the menu of the page on screen, and set its title to the patient's name. If there is no patient or no name, the title falls back to "Patient". setPatient must refresh that title as well, but only when the patient really changed and the adapter exists. By then setSupportActionBar has probably already run, but I should confirm that getSupportActionBar cannot be null at that point.

To keep the hidden pages from taking taps, I track the scroll state. While the pager is idle, only the current page's view is VISIBLE and the others are INVISIBLE. While it is being dragged or settling, all pages are visible so the swipe shows both sides. onPageScrollStateChanged stores the state and reapplies visibility, using pager.getCurrentItem() once the pager is idle. onPageSelected does the same with -1 when the pager is not idle. A tap on a tab calls setCurrentItem without smooth scrolling, so the state probably stays idle and the new page shows alone right away. Fragments whose view does not exist yet are skipped. The selected tab gets a bold typeface and a light indigo background, 0xFFC5CAE9, and the other tabs go back to normal and transparent.

Alongside this, HistoryFragment moves its load() into onResume. It then reloads on every return, for example after a new prescription, and the title it sets comes after the activity's. The main menu also gets an entry that opens this activity.

A test should open a patient in this screen and check three things. The bar's title should equal the patient's name. Tapping a tab title should switch the page without a swipe. Text on pages that are not selected should not be reachable by a tap while the pager is idle. It should also check that only the selected tab is bold, and that changing the patient updates the title.